The TV live mini-details presenters for programs and for recorded items crash during binding when a content rating string does not match any known VideoItemContentRating name. An unrecognised rating should be handled like a missing one, so the item still shows and only the rating is left out.

Today getContentRating returns null for a null rating but otherwise hands the string straight to VideoItemContentRating.valueOf. Any string that is not an exact constant name throws IllegalArgumentException, and the existing comment says onBindViewHolder does not catch it. So unexpected rating data from the backend, such as a new rating, different casing or stray whitespace, takes down binding. The recorded-item presenter's getRecordItemRating has the same flaw. Its nearby ClassCastException catch does not cover this exception.

I'll catch IllegalArgumentException around valueOf in both helpers and return null. Callers probably already handle null, since null input returns null. I won't normalise case or trim first, because I don't know what formats are valid. I won't widen the catch in onBindViewHolder either, since that would hide unrelated failures. I'll update both doc comments. Tests should check that null gives null, a valid name gives its constant, and an unknown string gives null without throwing.